The home and live tab fragments reach shared state from their common tab-fragment base: the presenter, the context and the host activity. They still use the old m-prefixed names (mPresenter, mContext, mActivity), which no longer match the names the base now exposes, so these fragments need updating. Every subclass should use the base's current names (presenter, context3, baseActivity) so the module builds again. Behaviour must stay exactly the same: refresh, reload, the rich-rank refresh, the login redirect on restricted tabs, the notch-screen title height and the ranking-list navigation.

Today HomeMainFragment uses the inherited mPresenter in five places. It attaches the view in initData, calls refreshData then loadData in onRefresh, calls loadData behind a null check in reloadData, calls refreshData in refreshRicheRank, and decides in onResume whether to fetch the rich-rank info. It passes mContext to DensityUtils.isNotchScreen and to LoginActivity.start when a logged-out user taps tab 1, 2 or 3. It passes mActivity to UserRankingListActivity.start when the rank entry is clicked. MainLiveFragment does the same with mPresenter in loadPresenterData, reloadData and initView, and with mContext in the needTopMargin check. None of these fields are declared in the subclasses. They all come from the generic MainBaseTabFragment, or from something above it, and the subclasses have to follow whatever names that base uses.

The fix is a plain rename at each use site: presenter for mPresenter, context3 for mContext, baseActivity for mActivity. I am not keeping old-name aliases in the base. Two fields holding the same presenter or context can drift apart if only one gets assigned, and that is a quieter failure than a compile error. The name context3 is unclear. Before I rely on it I want to confirm it holds the same Context that mContext used to hold, probably the attached activity context, so the notch check, the top-margin check and the login start behave as before.

Control flow stays the same. The null guards on the presenter in reloadData, loadPresenterData and the onResume branch keep their meaning. The skipFirstResume flag still skips only the first resume. The restricted-tab logic still returns true to block the click after starting login. MainLiveFragment.reloadData still has no null guard, and I am leaving that as it is. Besides these two fragments, every other subclass of MainBaseTabFragment, and any class sharing the same base, probably still uses the old names and needs the same rename. I will search the project for mPresenter, mContext and mActivity to find them.

Mostly the compiler checks this change. Beyond a clean build, a test should pin down three things. onRefresh should call refreshData and then loadData on the attached presenter. reloadData should be a no-op when no presenter is set. Tapping a restricted tab while logged out should start LoginActivity with the fragment's context and consume the click.